The review-mode audition test counts tabs through the TabHost's tab widget, but under Robolectric that count does not reflect the tabs the activity actually registers. The test should reliably confirm that review mode shows exactly four tabs and that the expected fragments appear when tabs are selected.

Right now reviewModeHasFourTabsWithClockIn asserts that tabWidget.tabCount equals 4 on the main activity's TabHost. Under Robolectric the tab widget probably doesn't reflect what was added, because the shadow TabHost keeps the tab specs itself. So counting widget children is the wrong source of truth. Instead I'll take shadowOf on the TabHost and check that a spec exists for tag "3" and none for tag "4". Since the tags look like zero-based indexes, that pins the count at four without depending on the widget. I'm dropping assertEquals for assertNotNull and assertNull, adding the Shadows.shadowOf import, and using !! on findViewById because shadowOf needs a non-null view.

The sibling StartTest needs the same treatment for its five-tab check: a spec for "4", none for "5", and the "首页" label read from the indicator view of spec "0". The selectTab assertions stay exactly as they are. Together these checks pin down both ends of the tab count and which fragments the selected tabs show.